A discussion's 举报 (report) button needs coverage. Today the report page is only checked from the user centre's report row. A reader looking at a discussion, for example one opened from an article's link, should be able to tap 举报 and reach the report page for that specific discussion. That page should show its title and back arrow above content that fills the rest of the screen, and the back arrow should take the reader out. The discussion screen should also stop showing a loading spinner once its content and comments have arrived. Without this, a broken or half-drawn report flow could ship unnoticed.

The report tests in this class cover one route. The user centre's report row opens ReportActivity with targetType "0", and the tests check that the page's title, which is navigation_left_jubao followed by "内容", appears. Nothing covers the other place readers report from, which is the 举报 action on a discussion. That route must carry the discussion's identity, and its page layout is what a reader actually sees. I want a test that walks that route from start to finish.

To open the discussion, I build TopicDiscussDetailFragmentActivity with the same bundle an article's topic-column link probably supplies. That bundle holds topicTitle, topicID "601", discussID 701, newsTitle, columnFullName and isFromTopicDetail set to true. Starting the screen this way keeps the test close to how readers really arrive. I call Ui.freshStart first so the viewer is an ordinary reader and not the discussion's author. The author would likely see different actions, and 举报 might not be offered to them at all.

Before tapping anything, I wait for both the discussion's text and its comment to be in the window. I also check that no AVLoadingIndicatorView is still shown. A spinner left running over loaded content is a visible fault, and it could hide or overlap the 举报 button. The same check belongs in TopicDiscussDetailActivityTest's showsTheDiscussionWithItsComments, so that the non-fragment discussion screen is held to the same rule.

After the tap, the next started screen must be ReportActivity, and its targetID extra must be "701". That extra is a string even though discussID went in as an int, so the test pins both the value and the type the report page reads. I then build ReportActivity from that intent. The title must appear exactly once in the window, so a duplicate header or a missing one would both fail.

The layout checks are what I most want to pin down. The web content is the first child of R.id.frame_layout, and it must sit wholly inside the window, as must R.id.img_content_back. The frame's bottom must equal the decor view's height, which means the content takes the room left below the toolbar instead of stopping short. I use wholeInWindow and do not simply check visibility, because a view can be visible yet pushed partly off screen. I compare bottom to decor height and not to a fixed pixel value, because heights depend on the qualifiers, and this class runs as an ordinary w360dp-h640dp phone.

Last, I tap the back arrow with Tap.view and not by calling its click listener directly. That way, a view stacked over the toolbar that swallows the touch would make the test fail. The page must then be finishing. To write all of this I need imports for ViewGroup, Tap, TopicDiscussDetailFragmentActivity and AVLoadingIndicatorView. I also extend the class comment to say that a discussion's 举报 opens the report page for that discussion.